The route from the user's position to an estate starts from the wrong place. The location fix comes in GCJ-02, the same system as the data, but the map and the estate's destination use BD-09. The route's start needs to be in the map's coordinate system, so the route and its reported distance match where the user and the estate really are.

Today LocationListener accepts a fix only if its type passes the check. It then sets activity.startLatLng straight from the fix's latitude and longitude. The fix is in GCJ-02, like the estate data. destLatLng is already in the map's BD-09 system. So the route search gets a start and an end in two different systems, and the start is offset by the gap between them. The route and the distance in search_route_info are slightly wrong. I could convert destLatLng back to GCJ-02 instead, but the map, its markers and its bounds all work in BD-09. Converting the one incoming fix with the project's mapUtils.toBaidumap keeps everything in one system. The rejected-fix path does not change.

The test should drive the route with the fixed test location and check the text. It should require that the info ends with the distance, to one decimal in km, between the fix and the estate at 30.285616, 120.139463, both taken in the data's system. That distance is computed with DistanceUtil.